The safety plan list adapter calls RecyclerView through short, unclear method names such as l(), n(), m() and k(). The sibling list adapters and the activities screen use the same names. This makes the code hard to read and maintain, and it ties the code to names that are not the standard RecyclerView API. The adapters should use the standard, readable RecyclerView methods instead. Click, swipe-to-dismiss and drag-to-reorder must keep working exactly as they do now.

The five click handlers in the safety plan adapter (content, popup menu, need help, calm down and my power) each pass holder.l() to listener.onItemClick. From context, l() is the holder's current position. onItemDismiss calls n(position), which is the removal notification. onMove calls m(from, to) and then k() on both positions, which is a move notification followed by change notifications. I am replacing these with getAdapterPosition(), notifyItemRemoved, notifyItemMoved and notifyItemChanged. The call order and the arguments stay the same. Keeping the two notifyItemChanged calls after the move matters here, because this adapter refreshes both rows after a reorder.

For the click position I use getAdapterPosition() rather than getLayoutPosition(). The adapter position reflects moves and deletions made since binding, and the tips adapter's comment describes exactly that behaviour. One edge case is that getAdapterPosition() can return NO_POSITION while updates are pending. Whether each listener guards against that still needs a look. The same renaming has to happen in the avoid, tips, activity record, goals, pattern and gratitude adapters, and in the activities screen's toolbar, decoration and scroll calls. Otherwise the project stays inconsistent. A test should pin down three things: a click after a reorder reports the row's new position, a swipe notifies removal at that index, and a drag notifies a move plus changes at both endpoints.